The images screen can crash when it comes back from the login or profile screens, because the header label it updates with the user's email or the login text is sometimes missing. The activity should survive those results and still update the label whenever it exists. Separately, image feedback should be sent over HTTPS, not plain HTTP.

In onActivityResult, the LOGIN branch calls logoLabel.setText with GlobalVariables.getEmail(this) when resultCode is RESULT_OK. The profile branch clears user data with setUserData(null, null, null, this) and then sets logoLabel to R.string.login. Both calls assume logoLabel is set. It probably is not on every path: it may be tied to a menu or header view that does not exist yet, or that was rebuilt, when the result arrives. The cheapest fix that keeps the other steps intact is a null check in front of each setText. The progress dialog, the user-data reset and the background threads still run whether or not the label exists.

I am not adding a deferred label refresh. Where logoLabel gets its value needs a look, to confirm the label picks up the current email once it is created. The feedback URL in the like handler changes its scheme to https. The server must accept that. A test should return LOGIN and profile results while logoLabel is null and check that there is no crash and the user data is still cleared.